The AI assistant chat screen keeps all its UI steps as private methods, such as adding or updating message views, scrolling to the bottom, finishing the welcome message, stopping a request, resetting the retry buttons, toggling the thinking section and refreshing an incomplete message. Only code inside the activity can reach them. Other screens, such as the people-info and trace pages, are moving their callbacks into separate listener classes, and this screen needs to work the same way. Each of these steps should be callable from outside the class for a given activity instance, and their current behaviour must not change.

Right now every callback on this screen is an inline lambda that calls a private method. Examples are runOnUiThread(() -> finishWelcomeMessage()) and the one that ends in updateBottomMarginOnUi. The scroll listener on the binding's scrollView is also a lambda, cast to NestedScrollView.OnScrollChangeListener. It shows the scrollbar only while isUserTouching and restarts a one-shot timer that hides it again. Other screens are moving their callbacks into standalone classes. PeopleInfoActivity now passes a PeopleInfoCallbacks instance, and RongQiTraceActivity lists static entry points for its listener classes. A standalone class cannot call this activity's private methods, so the activity needs a small door for each one.

I don't want to make the private methods themselves public. That would widen the instance API of an Activity, and any code holding a reference could call them. It also loses the clear split between the implementation and the hooks meant for callbacks. The other screens already follow a pattern: a public static method that takes the owner as its first argument and forwards to the private instance method. Each example is a one-line forwarder, so I'll use the same shape here. The private bodies stay exactly as they are.

The entry points are named after what the callbacks do, not always after the method they reach. invokeResetRetryButtons forwards to resetRefreshButtons, invokeStopRequestNotice goes to stopRequestOnUi, invokeScrollToBottomDelayed goes to scrollToBottom, and invokeScrollToBottomTask goes to smoothScrollToBottomOnUi. Others forward to showAiContent, updateMessageViewOnUi, addMessageViewOnUi, checkScrolledToBottomOnUi, updateAllMessagesOnUi, updateBottomMarginOnUi, finishWelcomeMessage and refreshIncompleteMessage. The forwarder for toggleThinkingExpanded ends up with the single-letter name w. The reason for that name is unclear, and I'll keep it only if the calling class really uses it. Three forwarders take a ChatMessage, and the thinking toggle also takes the item binding and the clicked View, so each parameter list matches its target exactly.

The scroll listener needs care. The cast changes from NestedScrollView.OnScrollChangeListener to View.OnScrollChangeListener, which picks the platform overload of setOnScrollChangeListener instead of the NestedScrollView one. The lambda's first parameter becomes a plain View. I have to check that the body does not rely on NestedScrollView-specific calls on v. Probably it mostly uses scrollY and the binding, but it still needs a look. The platform listener also probably needs API 23 or later, so I'll confirm the project's minSdk. I also need to confirm that NestedScrollView still delivers scroll events to a listener registered this way. Otherwise the scrollbar show and hide logic would silently stop working.

Adding the forwarders alone changes nothing at runtime, because the in-class lambdas still call the private methods directly. The callback classes that will call these static methods live elsewhere and still need to be written or reviewed. Each one has to route through the entry point that matches it and keep whatever thread hop it relied on. For example, updateMessageViewOnUi and addMessageViewOnUi are UI-thread methods, so any caller must already be on the main thread.

For tests, I'd pin down that each static entry point has the same effect as its private target. Calling the finish-welcome entry should leave isSending false, leave btnSend not activated, and mark currentMessage completed. The stop-request entry should mark the current message completed and show the stop toast. The scroll test should confirm that the scrollbar still appears only for scrolls made while isUserTouching is set, and that it hides again after the timer.